The card layout's loading state is not wired up right. Its visibility tag reads the view model's `show` property, not its loading state. The binding also cannot receive its `ProfileViewModel` through the generic variable-assignment path. Cards should reflect loading correctly and accept the model like the other generated bindings.

Right now `CardBinding` computes `showTag` from `profileViewModel.isShow()` whenever dirty bits 0x61 are set, and falls back to false for a null model. The loading flag appears to have moved to a common `isLoading()` on the view models. The sibling bindings (pricing, choice list, detail, profile) are being switched to it in the same pass. So I point the read at `isLoading()` and keep the same mask and the same null fallback. The binding also has no `setVariable` override. Any caller that sets the model by variable id instead of calling `setViewModel` gets nothing.

I add `setVariable` matching the other bindings. Id 33 casts the value to `ProfileViewModel` and calls `setViewModel`. Any other id returns false. A test should check that `setVariable(33, model)` returns true and binds the model. It should check that an unknown id returns false. It should also check that `showTag` follows `isLoading()`, and that it is false when the model is null.